The filter menus, both the multi-type filter and the city filter, take the activity as a required value in item selection and adapter creation. The SessionStore contract probably allows it to be absent. These overrides should accept a missing activity so the menus match that contract and callers can invoke them without one.

Today `onItemSelected` and `createAdapter` in `MultiFilterMenu` declare `activity: BaseSearchActivity` as non-null. In Kotlin an override must match the parameter nullability of the member it overrides. If the `SessionStore` declaration takes a nullable activity, which is probably the case, these overrides do not line up with it. Separately, Kotlin checks non-null parameters on public functions at entry, so a caller that passes null would fail there before the body runs. The fix is to declare the parameter as `BaseSearchActivity?` rather than keep it non-null and add a `!!` or a guard. The visible `onItemSelected` body in this class reads `data`, not the activity.

`CityFilterMenu` needs the same two signature changes. Its `createAdapter` passes the activity straight into `BoothIndexAdapter`, so I still need to check whether that adapter can take a null context. A test should call both methods with a null activity and confirm the parameter check no longer rejects the call.